If a browser is disposed from another thread while a page load is still waiting on a slow server, a thread blocked in waitReady on that browser does not reliably come back. waitReady needs to return once the browser is disposed mid-load, so that callers tearing down a browser during navigation are not left hanging. A regression test should cover this.

The load-tracking helper, a_2, decides whether a document is still loading by querying the peer inside XPCOM.invokeAndWait. Each time, it asks browser.getPeer().getNsIWebBrowser() for the web browser, turns that into an nsIInterfaceRequestor and reads getIsLoadingDocument from nsIWebProgress. Once the peer is disposed it probably refuses to hand out the nsIWebBrowser. That check then fails partway through, and a waiter in waitReady never sees a clean answer. My fix is to take the nsIWebBrowser once, in the constructor while the peer is alive, and keep it in a final field that the loading check uses. Checking isDisposed before each query is the other option, but dispose can still happen between the check and the call, so holding the reference is simpler. Whether waitReady itself treats a disposed browser as done still needs a look in MozillaBrowser.

For the test, I need a load that stays pending. The existing stop test already builds a loopback HttpServer that blocks until a latch is released, so I am moving that into a shared slowServer(CountDownLatch) helper and reusing it. The new test creates a browser from the factory and navigates to the slow URL. It disposes the browser on a separate thread, calls waitReady, and then asserts isDisposed. The finally block releases the latch and stops the server, as the stop test does.